AlertPlayer has small code-hygiene problems. It uses the deprecated boxing constructor when it puts the playback duration in a message, and its MediaPlayer callbacks take meaningless parameter names (arg0, arg1, arg2), so the error log is hard to read. Clean these up with no change in behaviour.

Right now playAlertSound builds the MSG_START_PLAYER message and sets msg.obj to new Integer(seconds * 1000). That constructor is deprecated, and autoboxing gives an Integer object through Integer.valueOf. The handler side probably casts msg.obj back to Integer, so I still need to check that nothing depends on object identity. With autoboxing, small values can come from the cache, but the value stays the same. The listener's onPrepared and onError take arg0, arg1 and arg2, which says nothing about what they mean.

I am renaming them to mp, what and extra, which are the names MediaPlayer's callback interfaces use. The error log then reads clearly as what:extra. The log text and the return value of true stay the same. This belongs to a wider naming and literal cleanup in other classes too, such as the scan callback and the location manager, so behaviour must not change. A test only needs to show that the delay still arrives in milliseconds and that onError still returns true.